Tapping an item in the bottom navigation bar does nothing. The listener reports every selection as unhandled, so the search panel and the other panels never come up, and the chosen tab is not accepted. Bottom navigation should switch to the matching panel and mark the tapped tab as selected, so that users can reach search and the rest of the app's sections.

Today ResultConsumer.onNavigationItemSelected returns false for every item. The doc comment says why: the code that actually switches panels is in app.session.ResultHolder.onMenuItemSelected, and nothing calls it yet. So BottomNavigationView rejects each selection, and setSelectedItemId(R.id.nav_search_chatter) never shows the search panel. I want to join the two by building a ResultHolder with kind 1 and the activity's bottomNav, then passing it the nav's menu, cast to MenuBuilder, and the tapped item. It makes more sense to hand off to ResultHolder than to write a second switch here, since it already finds this listener on the nav and reads its activity.

The catch is what the result means. ResultHolder answers like the nav's menu callback does, which returns false once a panel is shown, while the navigation listener has to return true to accept the item. So I negate its result, and I reword the comment to explain that. A test should select the search item and check that searchPanel becomes VISIBLE. The menu cast is probably fine, but I still need to check that the nav's menu really is a MenuBuilder.